Every Robolectric test class starts its own stub server, points the "aurora.server" system property at it, and then stops it and clears the property afterwards. That setup is copied across many tests. I want all tests to use one shared stub server so setup is consistent and the boilerplate goes away.

Right now SplashRoutingTest starts a StubServer on port 0 in a @BeforeClass method and sets "aurora.server" to its baseUrl. In @AfterClass it stops the server and clears the property. AppLockTest, VerifyEmailTest, SimpplrFcmServiceTest and DeepLinkHandlerActivityTest do the same per test with @Before/@After. The HomeScreenTest and SignInTest variants wrap it in try/finally. The lifecycle code is identical each time, so I'm moving it into the SignedIn helper that several of these tests already use. SignedIn.server() hands back the shared StubServer, and the suites just keep the reference. SplashRoutingTest can still assign it in @BeforeClass, and the AfterClass import is no longer needed.

The shared server has to set the system property itself, and it presumably outlives individual tests. That means any per-test stub state it holds, such as routes or recorded requests, has to be reset somewhere, probably inside SignedIn.server(). I still need to check that. Tests that tweak the server's responses should not leak into later classes. The tests that already exist should pin this down by passing unchanged in any order.